The field classes use different names for the same JSON round-trip. Writing is toJsonObject or toJson, and reading is applyJsonObject, parseJson or parseFromJson. Serializers and other callers have to remember which name each field uses. All fields should expose one consistent pair of names, toJson and fromJson, so callers can treat them uniformly.

TimeOfDayField currently writes its state through toJsonObject, which builds a meta object and a field object holding hour and minute. It reads that state back through applyJsonObject, which collects errors into a returned list. Its comment on null parts also refers to applyJsonObject. Other fields spell the same two operations differently, and some, like TextMultiKeyField, already use toJson. The inconsistency comes only from naming, so the fix is a pure rename to toJson and fromJson. I choose those names over toJsonObject because some fields return a JsonElement rather than a JsonObject. I am not adding an interface here. The return types still differ between fields (JsonObject versus JsonElement), so forcing a shared signature would be a bigger change.

In this class the behaviour stays identical: the same output shape, the same null handling and the same error list. The comment has to follow the new name. Every caller of toJsonObject and applyJsonObject, such as the action serializers, and their deserializing counterparts, needs updating, and I should search the whole project for leftover uses. A round-trip test should write a value with a null hour through toJson, read it back through fromJson, and check that the values are equal and that no errors come back.